In the custom number picker, holding the increment or decrement button sometimes keeps the value changing after the finger leaves the button. This happens when the gesture is cancelled instead of released normally, for example when a parent view takes over the touch. The repeat should stop whenever the touch ends, however it ends.

Each button has a touch listener that clears its repeat flag, autoIncrement or autoDecrement, when the action is MotionEvent.ACTION_UP. The pending updater keeps rescheduling itself while that flag is true. If the system cancels the gesture, for instance because a scrolling parent intercepts it, the listener gets ACTION_CANCEL instead of ACTION_UP. The flag then stays set and the value runs away with no finger on the button.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'm keeping the exact getAction() comparison rather than masking the action, to match the existing style. Single-pointer down/up/cancel events carry no pointer-index bits, so the comparison works for these buttons. It's probably worth checking whether anything else relies on ACTION_UP alone for this press state.

A test should start a long press and send ACTION_CANCEL. It should then check that the flag is cleared and the value stops changing, for both the increment and decrement buttons.